The Rong listener class has dead code. There is an unused import of RichContentMessage, a TextMessage local in the long-click menu that is cast but never read, and an empty RichContentMessage branch in the message-forwarding code. These add noise and trigger lint warnings. Remove them and keep behaviour exactly as it is today.

In the long-click popup, RongListener checks whether the content is a TextMessage and casts it to a local, but it only uses the check to add the copy item. The cast result is never read. In the code that builds the event params, the RichContentMessage branch casts into a local called `message` and then does nothing with it. It puts no MessageType or MessageContent and just falls through to the shared FromUserID and ToUserID puts. That empty branch is also the only use of the RichContentMessage import.

I am deleting the cast and the empty branch outright rather than filling the branch in, because inventing a payload for rich content would change what is sent to JS. Removing the branch leaves the same path as before for rich messages: no type-specific keys, only the common ones. Text, image and voice handling stay untouched. I am doing the same cleanup of unused casts in RongModule at the same time. There is nothing new to test beyond checking that the copy and delete menu items and the emitted params are unchanged.